The store-news holder with small pictures still uses the string helper from the framework's old `common.string` package. The other screens now use the framework's `StringUtils` class in `common.text`, so this holder no longer matches them, and it probably no longer builds against the current framework. It should use the current helper and keep its behaviour exactly as it is:
- the header and icon appear only when there is data for them;
- each row fills its picture, title and summary only when the value is non-empty.

This holder calls `StringUtil.isEmpty` from `com.sylarix.androidframe.common.string` in five places. In `bindData`, it gates loading the modular icon and setting the modular title; if there is no title, the else branch hides the whole header. In the adapter's bind, it gates the row's `picUrl`, title and summary.

Other callers have moved to plural-named helpers such as `StringUtils`, `DisplayUtils` and `SpannableUtils`. Their string helper was in `common.text`, not `common.string`, so this file is probably one of the last on the old package. I could keep a small local shim, or switch to Android's `TextUtils.isEmpty`. I would rather point at `com.sylarix.androidframe.common.text.StringUtils` so the holder matches the rest of the codebase, and only the import and call sites change.

The main risk is a change in meaning. I still need to check that `StringUtils.isEmpty` treats null and "" the same way the old helper did. If it also counts whitespace-only text as empty, a title of spaces would now hide the header instead of showing blank text. I also want to search the project for any other imports from `common.string` so nothing is left on the old package.

A test should pin down the following:
- A null or empty modular title takes the header-hiding branch.
- A non-empty title is set on `mModuleTitleTv`.
- An empty icon URL skips image loading.
- A row with an empty picture, title or summary leaves that view untouched.
- A row with values fills all three views.